The lottery list screen has two problems. It crashes when an item comes back with an empty image list. And when a load-more request fails, the load-more spinner never stops. Items with no images should show the fallback image, and errors should end both the refresh and the load-more animations.

In the adapter's bind code, the item image URL is built from `bean.getImg().get(0)` with no check. An empty image list therefore throws an out-of-bounds exception and probably kills the screen. I will pass null to Glide when the list is empty. Glide treats a null model as a failed load, so the existing `.error(R.drawable.zw_icon_da)` placeholder is shown. That keeps the fallback path in one place, instead of adding a separate branch that sets the drawable by hand. A null list would still fail. Whether the backend can send null instead of an empty array still needs a look.

In `onError`, besides `super.onError()`, only `slCj.finishRefresh()` is called, and its comment says so. A failed page load therefore leaves the footer spinning forever. I'll also call `slCj.finishLoadMore()` and update the comment to match. Calling both should be harmless whichever request failed. A test should bind an item with an empty image list and check that the error drawable appears, then trigger a failed load-more and check that the footer animation stops.